The extra-info sample configurations (fiber 1000, fiber 500, FWA and TV) still pass old parameter names to `ExtraInfoConfig` and `ExtraInfoItem`: `type`, `imageText`, `imageContentRes`, `listItems` and `isPlanned`. These names are misleading. `imageText` holds an image URL. `imageContentRes` holds the content description resource. `isPlanned` does not clearly describe the flag it sets. The extra-info model is moving to names that say what each field holds, so the samples need to use those names, and their explanatory comments must match. Otherwise the previews break or keep teaching the old vocabulary.

Each sample is built inside a `run` block. The block collects a title resource, a content-description resource, one shared image string and a `listOf` of `ExtraInfoItem` rows. Its last expression is an `ExtraInfoConfig` built with named arguments: `type`, `title`, `imageText`, `imageContentRes` and `listItems`. In the TV sample, the last two rows, the RTL+ and TV2 Play entries, pass `isPlanned = true`. The other rows leave that flag to the item's default. The comments above the values also refer to `imageText`, `imageContentRes` and `isPlanned` by name.

These field names are being replaced across the model with ones that describe the content. The new names are `extraInfoType`, `imageUrl`, `imageContentDescription` and `infoItemList` on the config, and `hasItemInfo` on the item. Every call here uses named arguments, so the samples stop compiling as soon as the constructor parameters change. There is no positional form to fall back on, and I do not want one. Named arguments are what keep these long constructors readable, and they stop the image URL string and the resource IDs from being swapped silently. So the right move is a mechanical rename at each call site, not a reordering or some compatibility alias.

The comments need the same care as the code. The note that says "this goes to imageText as a plain string, while title and imageContentRes take resource IDs" becomes wrong unless it names `imageUrl` and `imageContentDescription`. The same applies to the note that rows omitting `textTertiary`, `link` or the flag rely on `ExtraInfoItem`'s defaults. The TV comment that marks the last two rows as the only ones setting the flag also has to use `hasItemInfo`. I keep the same rows setting the flag to true, so what the TV preview shows does not change. The values themselves stay put: the image string, the resource IDs, the order of `listOf` and the null-text disclaimer row at the end of the fiber list.

Other callers are moving in step with this. The main-content samples, the success-content composable singletons and the offer card preview all pick up new parameter names in the same sweep. Any other place that builds `ExtraInfoConfig` or `ExtraInfoItem` probably needs the same rename, and I still need to look for those. Whatever reads `isPlanned` or `listItems` on the UI side also needs updating to the new property names.

The first check is that the module compiles with the renamed constructors. After that, the previews for all four samples should render exactly as before. A small test that builds `tvConfigSample` could pin down the behaviour that matters. It should confirm that `infoItemList` keeps its order and that only the two streaming rows report `hasItemInfo` as true. It should also confirm that `imageUrl` carries the shared image string, while `imageContentDescription` carries the content-description resource.